On the peccancy order screen, the total of the service price and the tax price is computed in single-precision float. Some price pairs therefore sum to a slightly wrong value, and that value is both displayed and passed on to payment. The total should be exact for decimal money amounts. A missing price should still count as zero, and the payment amount should keep its current plain form, such as "12.5" or "12.0".

Right now the screen accumulates `serverPrice` and `taxPrice` into a `float` with `Float.parseFloat`, then uses `sum + ""` as `totalText` for payment and again, through `StringUtils.formatMoney`, for the "合计" label. Binary float can't represent most decimal cents exactly. Adding two parsed floats can pick up rounding error that shows up in the string form, so payment can receive an amount a cent-fraction off from what the two line items say. I'll accumulate in `BigDecimal` instead, starting from `BigDecimal.ZERO` and adding `new BigDecimal(...)` of each price. I'll trim each price first, because `BigDecimal` rejects surrounding whitespace where `parseFloat` tolerated it. A non-numeric price still throws, as the comment says, just from a different parser.

The payment string should keep its current form. `sum.toPlainString()` would give "12" for "10" plus "2", not "12.0", and "12.50" for "10.00" plus "2.50". Whatever receives `totalText` probably expects the old float-style text, though that still needs a look. So I'll render it with `String.valueOf(sum.doubleValue())`. After an exact decimal sum, the double's shortest representation matches the decimal for ordinary money values, and I'll feed that same `totalText` to `formatMoney` for the label. A test should cover three things: "10" plus "2.5" gives "12.5", "10" plus "2" gives "12.0", and a pair like "0.1" plus "0.2" gives "0.3". It should also check that a missing price counts as zero and that a price with surrounding spaces still parses.